The ChangeObserver callbacks that TreeDispatcher implements are being renamed to short single-letter names, and other observers are moving to the new names alongside it. TreeDispatcher still declares the old descriptive names, such as projectChanged, folderRemoved and foldersLoaded. Under the new contract its @Override methods no longer match anything, so the class will not compile and will not receive events. TreeDispatcher needs to implement the renamed callbacks. Every event must still reach the same handling it gets today, because the tree view depends on it.

Today TreeDispatcher implements ChangeObserver with one method per event, each taking an EventContext. The handlers that do real work include projectChanged, propertyChanged, attributeChanged, folderChanged, folderEdited, projectRefreshed, projectReloaded and foldersLoaded. Each of these pulls the Project out of the event with strings[11], checks getListeners() for a non-empty array, and then notifies the listeners. folderRemoved is different: it reads the project from strings[2] and the removed folder from strings[9], and it bails out when the folder is null. folderUpdated reads the folder from strings[7]. A long tail of callbacks are empty, from itemAdded through playbackStopped.

The need comes from the contract, not from this class. ChangeObserver is being renamed so that its callbacks are a, then c through w, with b for the last one. Each method here carries @Override, so once the interface moves, every old name becomes a compile error rather than a silent dead method. The rename is positional. projectChanged becomes a, propertyChanged becomes c, attributeChanged d, folderRemoved e, and so on down to playbackStarted as w, with playbackStopped taking b. I have to follow that mapping exactly, because nothing in the new names says which event is which.

I could keep the old descriptive names as extra methods that delegate to the new ones. That would only leave duplicate entry points that nothing calls, and they would drift out of step. Making the new names take over the existing bodies keeps one method per event. The bodies stay exactly as they are: the same keys into strings, the same null check on the removed folder, the same listener guards. Only the method names change. The javadoc on folderRemoved, folderUpdated and foldersLoaded still describes the event correctly, so it can stay above the renamed methods.

The main risk is a slip in the mapping. Swapping two letters would still compile, because every callback has the same signature, but it would route, for example, a folder removal into the folder-updated handler. I will check each name against its position in the interface rather than trusting alphabetical order, since b comes last and not second. The letters also mean different events in different observers. In TreeEventSupport, a is the old itemsLoaded and d is selectionChanged, while here d is attributeChanged. So I cannot reason about one class by copying another. Each one follows its own interface.

Other code has to move with this. TreeEventSupport and CalendarPane are being renamed the same way, and NodeTreeModel's callbacks are also changing names. Whatever fires these events calls the observer methods by name, so those call sites must use the new names too. Any code that looks up handlers by method name through reflection or string lookup probably breaks as well and still needs a look.

A test should fire each event through the dispatcher and confirm the matching body runs. The first case is a project-changed event, now a, which should reach the listeners with the project under strings[11]. The second is a folder-removed event, now e, carrying a null folder, which should still return early. The third is a folders-loaded event, now k, which should still notify listeners. A compile-level check that TreeDispatcher fully implements ChangeObserver with no leftover old names pins down the rest.